Changing the profile picture with the camera sometimes does nothing. If Android recreates the info screen while the camera app or the crop screen is in front, which happens on rotation or under memory pressure, the photo the user just took is never uploaded. No error is shown either, and a progress dialog can be left hanging. The picture should still reach the server and become the user's head picture after any number of recreations along the way. If the upload does fail, the user should get an error instead of a stuck screen.

InfoActivity keeps the camera photo path in `photoPath` and the crop destination in `cropOutputFile`. Both are plain fields set just before it launches the camera (request code 1) and the crop (request code 3). Nothing saves them. When the activity is torn down and rebuilt while another app is in front, the new instance gets the result with those fields null. Probably it then cannot point the crop at the photo, or cannot find the cropped file to upload. The flow silently stops.

Android already provides a place for this state. I'll write both values in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. The path is a String and `File` is Serializable, so both fit the Bundle as they are, and null values survive fine if the screen is recreated before either is set. I could rebuild the paths from fixed names or park them in a static or in the application object. A fixed name breaks if the naming ever changes. A static outlives the screen and can hand a stale file to a later attempt. The Bundle follows exactly this screen's lifecycle. Separately, the upload's catch block only prints the stack trace. I'll make it dismiss the progress dialog and show the error message, so a failure is visible.

The test should drive the real sequence in Robolectric. It opens the head dialog, picks the camera item and checks that request 1 was started. It then recreates the activity and delivers the camera result to the new instance. It checks that the crop was started with request 3. Next it writes a small bitmap where the crop's `EXTRA_OUTPUT` points, using `BitmapUtils.saveBitmap` under "images" with the URI's last path segment. It recreates again and delivers the crop result. Finally it waits, up to 10000 ms, until `account.headKey` is set and `MyApplication.user.getHeadpicpath()` ends with it.

One trap: `FileProvider` caches its path strategy in the static `sCache`, and each test has its own storage root. A stale entry from an earlier test would resolve the wrong directory. The test resets that map through `ReflectionHelpers` first.